On the teacher comment screen, sending guidance goes wrong in a few ways. If no practice is selected, tapping send crashes the screen. If the upload fails, the typed text is already gone from the field and the teacher gets no sign that anything failed. If loading practices fails, the pull-to-refresh spinner keeps turning. Picking a different practice from the list plays it, but guidance is still sent against the earlier one. I want guidance that can be sent without a practice, failures that are visible and recoverable, and guidance attached to whichever practice the teacher last chose.

Today onClick for the send button disables the button, calls clazzRequest.appendGuidance with practice.getPracticeId(), and clears contentEdit. The doc comment says practice must be non-null, but nothing enforces that, so a send with no practice throws. The text goes straight from the field into the request and is never kept, so once setText("") runs there is nothing to restore. Both onHttpFailed overloads are empty, so every failure is silent. The list click handler builds a local TeacherPractice and calls activity.play(practice), but it never updates activity.practice, so sends keep using the stale field.

I'll keep the sent text in a pendingGuidance field before the call. A null practice sends practice id "0" as a stand-alone guidance. I could disable the button when there is no practice, but the wanted behaviour is that guidance can be sent without one, so the fallback id fits better. I'll route both failure overloads through one helper keyed on requestType. For practice_load it stops refreshing on recyclerView. For guidance_upload it puts pendingGuidance back and shows a toast. I only restore when the field is empty, so anything the teacher has started typing since is not overwritten. I'm not re-enabling the button by hand here. Restoring text should fire the watcher, which probably enables it again, but I still need to check that. The list handler also assigns activity.practice before play.

Tests should check that a send with no practice uses "0" and does not crash. A guidance_upload failure should bring back the text only when the field is empty, and show the toast. A practice_load failure should stop refreshing. After tapping a practice, the next send should carry that practice's id.